The archive detail test for a picture asset from the wallpaper skill can be thrown off by asset records that another test left behind for the same user on the fake server. It may pass or fail depending on run order. Each run needs to start from a clean state and leave one behind.

The test opens Mei's page and answers the money-wallpaper skill, which makes the picture on the fake server. It then checks the preview: setting the avatar, the lock-screen preview, closing, and asking the meaning. The server keeps generated assets in a shared store, SkillRoutes.assets, keyed by user, here "u1". Nothing clears that entry. The discover config now lists moneyWallpaper in the first group next to loveMatch and dailyFortune, so other tests may probably make wallpaper assets for "u1" too. If one of them runs first, this test can find a stale asset, or leave its own asset for later tests, and the result starts to depend on order.

I'll remove the "u1" entry at the start of the test and again once its assertions finish. I'm not adding a class-wide @Before or @After because only this test depends on the entry, and other tests in the class may rely on assets existing. One gap remains: if an assertion fails midway, the final removal is skipped, but the removal at the start still keeps this test's next run clean.